The deep form search for link version "2.0" loses the caller's locale. When a folder chain is followed to resolve a form, the result ignores the requested locale, so users can get forms for the wrong language. The follow-up search should respect the same locale as the original request.

Right now refreshFormsByVersion is called from two places without the locale. One is the recursive step that runs when folderForms is empty and the chain moves on to fieldRecordRepeat.formOID and AutoAdvanceFolderOID with the decremented count. The other is the entry point that starts the chain when linkVersion is "2.0" and cachedForms is empty. The surrounding code already has a locale value in scope, so the deep search quietly drops it from its very first call. I'll pass locale through both call sites. That means refreshFormsByVersion needs a locale parameter, so its signature and probably its internal form queries need a look to make sure the value really reaches the query.

I'm threading the value explicitly rather than reading it from some shared state, so each step of the chain uses exactly the locale the caller asked for. A test should follow a multi-step chain where the first folder is empty and check that the forms found at the end match the requested locale. It should also check that the first matching form is still returned, or -1 when nothing is found.